On the fitness screen, switching city while the services list is still loading leaves the screen wrong. The old request's result can fill in the list for the new city, or the new city's services never load at all. An error that arrives after the screen is gone can also crash the app. Services should always match the selected city, and late errors should not crash anything.

Today `loadServices` runs only when `services` is null, `loading` is false and `fragment` is non-null. Its result is mapped straight into an Optional. When the city changes, the listener sets `cityId` and clears `services`, but it leaves `loading` untouched. So if a request is in flight when the user picks another city, the next `loadServices` call is skipped because `loading` is still true. Then the old response comes back and gets stored as if it belonged to the new city. I will also reset `loading` in the city-change branch so a fresh request can start. I will capture `cityId` at request time and compare it, using `Objects.equal` to handle nulls, when the response arrives. If the city has changed, the response becomes `Optional.absent()`. Putting the check inside the map keeps it next to the request rather than spreading checks through the subscriber.

Separately, `onDataError` calls `fragment.getFragmentManager()` without a null check. A late error after detach would throw, so I guard it. `loading` still resets and `initView` still runs. A test should switch city mid-request, then confirm that the stale result is dropped and the new city's request goes out.